The pause test in the update download service tests can be flaky. After the server gate is released, it waits only until the service reports it is no longer running. It then checks the saved file size while the download thread may still be writing to the file. The test should wait until the download threads have actually ended, so the size check is deterministic.

In the pause scenario, the test releases `server.gate` and then awaits `!running()` before asserting that the saved file is `SIZE / 2` long. But `running()` probably reflects the service's state flag, which can flip before the background download thread finishes reading what the server still sends and flushing it to disk. The size assertion therefore races that thread. The cancel scenario already deals with the same problem differently. It awaits a condition that no thread's stack trace contains "UpdateDownloadService$", with a comment explaining that the cancelled download's thread ends once it reads the remaining data.

I'll move that stack-trace check into a private static helper, `downloadsEnded`, that keeps the explanatory comment as its doc. Both tests will await it. In the pause test I'll still assert `assertFalse(running())` after the wait, so the service-state expectation stays pinned. It just no longer serves as the synchronization point.

I prefer this over adding sleeps or hooks in the service, because it reuses a condition already trusted elsewhere in this class. The matching depends on inner-class names containing `UpdateDownloadService$`, which is fragile if those classes are renamed. It is acceptable for a test. What the pause test should pin down is that, once the threads end, the service is not running and exactly half the file is saved.